Several classes, including RoomStateMessage and the chat listener and room code, refer to the message-type enums nested in the SDK's IM800Message through odd dollar-sign names such as IM800Message$MessageStatus. These are probably not valid source-level references to nested types, so the project likely fails to build. They should be referenced the normal way, with no change in behaviour.

Today RoomStateMessage imports IM800Message$ActionStatus, $MessageContentType, $MessageDirection and $MessageStatus as if they were top-level classes. It uses them in its constructor, which passes everything straight to the RoomMessage super constructor. The other files do the same, including $MessageType in the listener and room code. In Java source, nested types are named through their enclosing class. So I plan to import IM800Message once and write IM800Message.ActionStatus, IM800Message.MessageStatus and so on. I prefer this to importing each nested type on its own line, because it matches how other SDK types are used here and keeps each use site clear about where the enum lives.

This is a naming change only. Enum constants, comparisons and calls such as skipsDisplayedReceipt and getControlMessageSelectionString stay the same. The RoomMessage base constructor probably declares the same parameter types and still needs the same fix, and so does any other file using these dollar names. Other dollar-named local classes, such as ManagedObjectFactory$ChatMessage, are outside the scope of this change. The test is a clean compile, plus the existing message status and read-marking behaviour staying unchanged.